The profile album row shows wrong results when its data changes. A recycled cell can keep the "more" overlay and label even when it should be a plain photo. A row hidden for empty data never reappears when photos arrive. With five or more photos, the row keeps an old, narrower width. Each update should show exactly the current photos at the right width.

When an item is bound, one branch makes `item_mask` visible and sets `item_total_num` to the "more" string, or to an empty string when the entry's total is 0. No branch undoes this. A view that was once the "more" cell and is then recycled keeps the mask and text. I'll add an else that sets the mask to GONE and clears the text, so every bind sets both values. In `setAlbumData`, non-empty data only resizes `albumView` when there are fewer than 5 entries. With 5 or more, the width set by an earlier, smaller list stays. The row is also probably hidden elsewhere for null or empty data, since the comment says so. Nothing here makes it visible again.

I'll set `albumView` visible whenever data is non-empty. I'll also compute a width for both cases. Below 5 entries the existing formula stays. At 5 or more the width is `WApplication.requestScreenWidth()` minus `Utils.dip2px(28)`, which probably matches the row's margins; that is worth checking against the layout. The null check on `albumView` and the `albumWidth > 0` guard stay, so calls before `onCreateView` still skip the resize. Tests should cover three cases. Going from one entry to five or more should widen the row. Going from empty to non-empty should show it again. A rebound non-"more" cell should have no mask and an empty label.